The contracts-for-belle presenter, like the other presenters, hooks each request's result into the view through an oddly named `.b(...)` call and the old `ApiSubscriber`. Nobody can tell what `.b` does from its name. The subscriber also probably no longer matches the one the rest of the app uses for dialog-aware, model-typed results. All five requests in this presenter should go through the ordinary subscription path with the current subscriber. Each view callback, bean type and loading choice should stay as it is, so screens keep behaving the same.

Today `MainContactsForBellePresenter` builds each of its five requests the same way. The model observable goes into `.b(...)` with an anonymous `ApiSubscriber`, and the result is added to `mRxManager`. Each subscriber gets `mContext`, a fresh bean instance and a loading flag. `getContractsBean` forwards its caller's `showLoading`. `removeOuterContract`, `getConfig` and `getAppToken` pass true, and `getContractsVersion` passes false. Every `_onNext` hands the `BaseBean` straight to one view method. What `.b` does is unclear from its name. Since this is being fixed across the presenters, it should become plain `subscribe`, so the chain reads like ordinary Rx and lines up with the rest of the app.

I am switching to `ApiModelDialogSubscriber` rather than keeping `ApiSubscriber` and only renaming the call. The sibling presenters (`MainMainPresenter`, `ChoseContactsForBellePresenter`, `ChoseContactsPresenter`, `MainContactsPresenter`, `AppPagePresenter`, `IMSearchContractsPresenter`) are moving to it in the same step. Leaving this one on the old subscriber would split the loading and error handling between screens. It takes the same constructor shape (context, bean, boolean) and the same `_onNext(BaseBean)` override. So the edit per call is mechanical: the import, the method name and the subscriber type. Bodies, generics and flags stay as they are.

Edge cases are mostly about keeping behaviour. I must not flip any loading flag. The caller-driven `showLoading` in `getContractsBean` and the false in `getContractsVersion` matter, because a background version check probably shouldn't pop a dialog. I also keep the generic type matched to the bean passed in for each call. In `IMSearchContractsPresenter` the bean moves from `ContractsForBelleBean` to `ContractsBean`. That looks deliberate and is worth checking against what its view expects, but it isn't part of this presenter. I still need to confirm that `subscribe` returns something `mRxManager.add` accepts, just as `.b` did. I also need to check that no other presenter still imports `ApiSubscriber` before the old one can be dropped.

A test should pin down that each presenter method routes a successful result to the right view callback with the bean unchanged. It should also check that the loading flag handed to the subscriber matches the one before: forwarded for `getContractsBean`, false for `getContractsVersion`, and true for the other three. A test that the subscription is registered with `mRxManager` would catch a dropped `add` during the edit.